The code-exchange call in the relying-party adapter wraps its arguments across two lines, and the surrounding indentation mixes styles, so the method is harder to read. It should read as one tidy statement. Behaviour must not change: this is formatting cleanup only.

The adapter calls this.oidcHelper.processCodeExchange with five arguments: wellKnownDiscoveryJSON, codeVerifier as a string, the redirect URI read from the session under "SESSION_CONNECTID_REDIRECT_URI", code, and expectedNonce as a string. The call is broken mid-argument-list onto a second, deeper-indented line. Nothing is wrong with how it runs; it is just awkward to read next to the neighbouring statements, which sit on single lines. I will join it into one statement rather than re-wrap it differently, which keeps it matching the lines around it.

The main risk is reordering or dropping an argument while joining, so I keep the exact order and keep every String.valueOf wrapper, including the getSessionAttribute lookup. No other logic in the method should change. Other files probably get similar cleanup and each needs the same care. No new test is needed. Any existing code-exchange tests should pass unchanged, and the joined call should compile to the same behaviour.